On the activate gift card screen, typing digits on the on-screen keypad always sends them to the gift card number field, even when another field has focus. Digits should go to whichever field the user has focused, and only fall back to the card number field when no field is focused.

Right now `onNumberClicked` sets `focusedView` to `etGiftNumber` every time before it appends the digit through `KeyPadHelper.onNumberClicked` and `showTender`. That overrides whatever field the user picked, so number entry can never reach another field. The comment on `onLeftAuxButtonClicked` says keypad buttons always write into the card number field. That is the rule I want to drop for digits, so I'm rewording that comment to speak only of that one button, which keeps forcing the card number field.

The smallest fix is to keep the fallback but only apply it when `focusedView` is null, so the first keypress with nothing focused still lands in the card number field. I'm not touching the aux button. One thing still needs a look: `tenderShow` is shared, and where the text ends up probably depends on how `showTender` uses `focusedView`. A test should check that digits go to a focused non-card field, and that they go to `etGiftNumber` when nothing is focused.